The weekday reminder rows on the schedule settings screen no longer build. They still point at the old locations of the shared settings store and the reminder base class, and at colour and drawable helper names that have since been renamed. When a time is picked, the row also builds its settings key through an odd helper whose meaning is unclear. I want the row working against the current settings, colour and drawable helpers, with unchanged behaviour, so the weekday reminders can be used and tested again.

The row preference binds an icon, a weekday title and a switch. It tints the schedule icon with the theme accent, or with the accent's alpha capped at 0x66 when the day is off. When a time is picked it stores it unpadded as "hour:minute" and turns that day on. It still imports Analytics and Settings2 from the app package. The neighbouring notification, user, height and weight settings classes are moving their Settings2 and helper imports to the settings, cloud and util packages, and the reminder base class now lives as core.Analytics. So this class has to follow, or it stops compiling.

The fix is mostly renames. Settings2 comes from settings and Analytics from core. ColorUtils.resolveColorAttr becomes getThemeColor, and DrawableUtils.tint becomes getTintedDrawable. I still need to check that the renamed helpers take the same arguments, an attribute id and a drawable id plus a colour. The time key is built by androidx.fragment.app.o_2.e(dayIndex, "pref_notification_time_"). That helper's name is unclear, and it probably just joins prefix and index. I'd rather write "pref_notification_time_" + dayIndex directly, the same way the line below builds the "pref_notification_enabled_" key. That drops an odd dependency and makes the key obvious to whoever reads the alarm times back. The risk is that the helper joined things differently, so I need to confirm that the readers expect exactly prefix plus index.

A test should open the schedule screen and pick 7:05 on a row. It should then check that "pref_notification_time_<index>" holds "7:5" and that "pref_notification_enabled_<index>" is true. It should also check that the title shows the localized weekday for that row, and that the icon uses the off drawable with the reduced alpha when the day is disabled.